On the app protection list screen, scanning installed apps and adding or removing protected apps should run in the background so the screen stays responsive. When the work finishes, the wait dialog should close. After a scan, the app selection dialog should open. After adding or removing apps, the list should refresh. Removing apps should also force the next backup to run again, as adding already does.

Today `addSelectedApps` adds each checked item through `ProtectedAppStore.addProtectedApp` and then bumps the `backupSeq` preference inline, so only the add path marks the backup as stale. Removal needs the same bump. I'll pull the preference update out into a static `raiseBackupSeq(AppProtectListActivity)` that both the add and remove workers can call, and leave the add behaviour unchanged. The scan, add and remove work moves into Runnables. Those Runnables can't touch dialogs or the adapter off the main thread, so they report a state, either scanned or changed, through a package-scoped broadcast. A receiver on the activity then does the UI work: it removes the wait and select dialogs, and then either shows the select dialog or notifies the adapter and calls `refreshListView`. The receiver lives in the same package, so `selectDialogId` and `waitDialogId` have to drop `private`.

I'm choosing a broadcast over posting to a Handler held by each worker for one reason. It ties delivery to the activity's lifecycle: I register in `onResume` with the receiver's action filter and unregister in `onPause`. The activity also needs a `stateReceiver` field built with itself, and I need to check where it is declared. One edge case to look at is a result that arrives while the activity is paused, because the wait dialog could then stay open. Tests should check that each state closes the wait dialog, that a scan opens the selection dialog, that a change refreshes the list, and that removing apps increments `backupSeq`.